The purchase callbacks registered in Billing name their local return flags "rizalt" and "rezalt". These are misspellings of "result", and the two are spelled differently from each other. Please give both a clear, consistent name so the code reads properly and is easier to search and maintain.

The anonymous PurchaseCallback registered on PurchaseAdapter.callbacks has two methods. Both start with a boolean set to false. Each sets it to true only when productId equals the product passed in. For PurchaseCompleted that happens after logging and calling VerifyProduct. For PurchaseFailed it happens after logging and calling GetInstance().PurchaseFailed. Each method then returns the flag. The variables are named "rizalt" and "rezalt". The two spellings differ, and neither says what the variable holds.

I'll rename both to "result". Each variable is local to its own method, so using the same name in both cannot clash, and nothing outside the method refers to them. Because I'm changing only the names, the comparison, the calls and the returned values all stay the same. There is no new edge case and nothing else needs to change. At most a compile check is needed, plus perhaps a quick look that both callbacks still return true only for the matching product.